CanvasPage no longer compiles against the updated page and text-editor-layout APIs. Its draw and touch overrides and its embedded-mode setup use old names. It needs to match the current base contract so canvas pages build and keep drawing and receiving input as before.

CanvasPage currently overrides onDraw(canvas, surface) and onMotionEvent(event) from its base page class, and its initEditor marks the text editors layout as embedded through an isEmbedded property assignment. The base class and the layout type probably now expose these hooks and this setting under different names, so the overrides no longer match and the property assignment fails. I will rename the overrides to draw and handleTouchEvent and call setEmbedded(true) inside the existing run block. Behaviour stays the same: the draw override stays an empty body, the touch override still returns false, and the editor-forwarding method that converts the event still handles editor input.

Other page subclasses and any callers that still use onDraw or onMotionEvent need the same rename. I still need to check them. A useful test would confirm that a canvas page renders, that its editor still gets converted motion events, and that the layout reports itself as embedded after initialisation.